StateDispatcher's invoke still names its parameter p1, which says nothing about what it holds and makes the dispatch on loading, error and empty states harder to read. It should get a descriptive name, in step with the other callback classes in the compose code, and behave exactly as it does now.

StateDispatcher implements Function1<ImageState, Unit>. Its invoke takes the state as p1 and does a when on it: LoadingState goes to onLoading, ErrorState to onError, EmptyState to onEmpty. Each callback is called with a safe call, so a null one is skipped. Any other ImageState, FallbackState included, is ignored. The name p1 is the only problem. I'm renaming it to state, which matches StateCast taking a state and CatchEventDispatcher taking text. Only the local name changes, so the override stays valid.

Callers that pass the argument by position are unaffected. Kotlin does not warn here when an overriding parameter's name differs from the supertype's, either. Named-argument calls through the Function1 type probably don't exist, but that still needs a look. Existing dispatch tests should pass unchanged. They should cover each of the three states reaching only its own callback, null callbacks being skipped without error, and FallbackState triggering nothing.